The GA4 helper `withGa4` is called in two different ways across our tracking helpers. Some call it as a free function that takes the event as an argument. Others call it on the event and get the event back as a lambda parameter. We want one consistent style: call it on the `AnalyticsEvent` and work with that event directly inside the block. Tracking output must stay exactly the same.

Both methods in `NotificationOptInTrackingHelper` build an `AnalyticsEvent` and call `.withGa4(tribe = Tribe.CONVERSIONS) { event -> ... }`. Inside the block they add the parameter map through `event.addParameters(...)` and then call `hfAnalytics.send(event, FirebaseTracker::class)`. `SustainabilityPromoTrackingHelper` still uses the free-function form, passing `event =` explicitly. I'm switching everything to the extension form with a receiver block. The block now runs with the event as `this`, so the `event` parameter disappears and the call sites have to follow. Here that means calling `addParameters` without a qualifier and passing `this` to `send`. The other callers that aren't touched here probably need the same edit.

The main risk is name resolution inside the receiver lambda. `addParameters` now resolves against the event first, which is what I want. `hfAnalytics` has to keep resolving to the helper's field. I should check that `AnalyticsEvent` has no member with that name, and that the helper itself has no `addParameters` that could shadow the event's. The send must stay inside the block, after the parameters are added, as the existing comment requires. A test should confirm that the event reaching `FirebaseTracker` carries the full parameter map, including `user_action` and `event_label`.